The crash-handling classes carry numbered names, CrashHandler2 and CrashHandler3, that say nothing about what each one does. Readers of CrashReporter, Shake and ServiceLocator cannot tell them apart. Give each class a name that describes its role, with no change in behaviour.

CrashReporter keeps a field named sdkCrashHandler, typed as CrashHandler2, and takes it as a constructor parameter. Per its class comment, that class passes uncaught exceptions to the crash listener, then to the previously set handler. The sibling CrashHandler3 is a different thing. It is built from a CrashReportStore, a ScreenRecordingMerger and a FeatureFlagProvider, and it deals with pending crash reports. Since the two names differ only by a digit, it is easy to mix them up. I'm renaming CrashHandler2 to UncaughtExceptionForwarder and CrashHandler3 to PendingCrashReportHandler. The new names describe what each class does, which is better than adding comments to explain the numbers.

This is a pure rename. In CrashReporter only the field type and the constructor parameter type change. I'm leaving the field name sdkCrashHandler alone to keep the change small. The other places that must follow are the imports, local variable types and constructor calls in Shake, the field, getter and register overload in ServiceLocator, and the field and setter in InvocationLifecycleObserver. No new test is needed. The existing build and tests should compile and pass unchanged, and any leftover reference to the old names will fail to compile.